The order-count limits on the order forms are hard-coded as bare numbers: a minimum of 1 person, a minimum of 5 for company health orders, and a maximum of 99. They are repeated across the purchase order screen's initial values, plus/minus buttons, text watcher, order-button colouring and validation toasts, and the company order screen repeats the 99 cap. Changing a limit means hunting down every copy, and missing one lets the screens disagree. I want each limit defined once and shared by both screens, with no change to what users see or can enter.

Right now PurchaseOrderFillFragment spells out the three limits as literals. When the service type is Constants.HOME_SERVICE_HEALTH_COMPANY it seeds the count with 5, and otherwise with 1. The add handler returns at num >= 99, and the decrease handler returns at num == 1. afterTextChanged greys the minus button at <= 1 and rewrites blank or sub-1 input to 1. It greys the plus button at >= 99 and rewrites anything above 99 to 99. The order-button colouring checks >= 1 and, for the company type, >= 5. The submit validation shows a toast for < 1 or, for the company type, < 5, and appends the literal 1 or 5 to the message. HomeCompanyOrderFragment repeats the >= 99 / > 99 / setText(99) logic on its own.

The trouble is only duplication. The same meaning is carried by a dozen scattered numbers in two classes. The toast texts in particular depend on the appended number matching the threshold tested just before it. Nothing ties those together today.

Constants already holds the service-type values PurchaseOrderFillFragment compares against, so the limits belong there too. I'll use ORDER_MIN_NUMBER_PERSON, ORDER_MIN_NUMBER_COMPANY and ORDER_MAX_NUMBER, and I need to make sure they exist in Constants with the values 1, 5 and 99. An integer resource would need a Context and getInteger calls at every comparison. Private static finals in each fragment would still leave the 99 cap defined twice. HomeCompanyOrderFragment doesn't import Constants yet, so it gains that import.

Behaviour must stay identical, which makes the types matter. The toasts build their text with string concatenation and StringBuilder.append. The constants have to be plain ints so the message still ends in "1" or "5", not in some other form. Every comparison keeps its operator. The <= and < pair in afterTextChanged still separate greying the button from rewriting the text, and the >= and > pair at the top still do the same. The decrease handler keeps stopping only at the person minimum, exactly as the literal 1 did. I'm not changing that comparison in this pass. Several comments still quote 99, 1, 5 and "2 to 98". They stay accurate as long as the values don't move, but they would go stale if someone later changes a constant. HomeCompanyOrderFragment probably has other literal bounds, such as its own minimum handling, and those still need a look. I'm only replacing the 99 occurrences there for now.

Edge cases are the boundaries themselves. Blank input short-circuits before parseInt in every changed condition, and that ordering is preserved. Input of 0 is rewritten to the person minimum and re-enters afterTextChanged, which then requests the price. Input above the cap is rewritten to the cap and re-enters the same way, so the nested price request should still be for 99.

A test should pin the boundaries on both screens. A blank field and 0 become 1. 1 greys the minus button, 98 leaves both buttons normal, 99 greys plus, and 100 is rewritten to 99. The plus button does nothing at 99, and minus does nothing at 1. For the company type, the initial value is 5, a count of 4 keeps the order button in its pressed colour and triggers the company toast ending in 5, and 5 passes. The person toast should still end in 1.